PinnedSectionListView keeps showing a stale pinned section header after its adapter is swapped or its data changes. The header can belong to an old section or an old adapter. The pinned header should be rebuilt from the current data so it always matches what the list shows.

Right now the list caches the pinned header view in mPinned and its adapter position in mPinnedPosition. Nothing clears that cache when the adapter is replaced or when the adapter reports a data change. After notifyDataSetChanged, or after setAdapter with a new adapter, the cached position can point to a different item or past the end of the list. The cached view can also hold old content. I want to clear both fields whenever the backing data changes, so the next draw or scroll pass recomputes the header from the current data. The code that does that recomputation is probably already there and keyed on mPinnedPosition being -1. I still need to confirm that.

I'm adding a DataSetObserver whose onChanged and onInvalidated both clear the cache. I'm also overriding setAdapter to move the observer from the old adapter to the new one and to clear the cache in between. Hooking only the adapter swap would miss in-place data updates, which is why I want the observer too. I unregister from the old adapter first so a discarded adapter cannot keep resetting state, and I handle a null adapter on either side. A test should pin down three things: after setAdapter the pinned fields are cleared; after notifyDataSetChanged on the current adapter they are cleared; and changes on a replaced adapter no longer touch the list.